Choosing a bookmark from the bookmark list should put the reader back at the saved spot, but no test checks this. The list is its own screen, so the viewer is paused under it, stopped too when the list does not float, and gets the choice back as a result. A position saved or restored along that path could override the jump without anyone noticing. I want a test that saves a bookmark, moves elsewhere, picks the bookmark from the list, and confirms the viewer returns exactly to the saved position.

The viewer tests already drive the reader through menu items, taps and in-window dialogs, for example the table-of-contents jump that follows. The bookmark list is different. The reader_bookmark menu item starts BookMarkDialog as a separate activity and expects a result back. Robolectric does not move the viewer through pause and stop for that activity, and it does not deliver the result, so a plain click would only check the menu wiring.

I plan two private helpers that act out what a device does. Opening takes the next started intent and builds BookMarkDialog from it. It sets the viewer as the calling activity so the result can return, pauses the viewer, sets up the list, and stops the viewer only if the list's window is not floating. Closing pauses the list and restarts the viewer only if it was stopped. Then it hands over the list's result code and intent with receiveResult, resumes the viewer, stops and destroys the list, and settles. I could call the result handler directly instead, but that skips the order that matters. The result must land before the resume, which is where any saved-position restore in the viewer would run. Checking isFloating covers whichever theme the list ends up with.

The test opens a book and taps once at the left edge to move off the start, then records progress. It adds a bookmark from the list and saves the memo dialog, then finishes and closes the list. It jumps through the index to entry 1 and asserts progress is below 50, so the current position really differs. Finally it reopens the list, clicks row 0, closes it, and asserts progress equals the recorded position exactly.